On the equipment list screen, switching to a tab whose list comes back empty leaves the previous tab's rows and its "end of list" footer on screen, which looks as if the new tab has that content. Pulling up to load more can fire a second request for a page that is still loading, which duplicates rows. After switching tabs, paging is still bounded by the old tab's page count, and the end-of-list footer can stay visible after it stops being true. The list should always match the selected tab and should page through it cleanly.

Today `getList()` puts `page.pageNo` into the request and posts it. The result handler returns early as soon as the model, its equip list, or the list's size is empty. `onFooterRefresh` calls `onFooterRefreshComplete()` right away and then calls `getList()`, so nothing stops a second pull from sending the same page again while the first is still in flight. In the `isNewLabel` branch the adapter is reset and the view scrolls to the first row, but the page bounds stay those of the earlier tab, so `page.isLastPage()` is judged against stale data. The footer is only ever added, never removed.

I'll add a private `isLoadingList` flag. It is set just before the request and cleared in both `handler` and `handlerError`. `onFooterRefresh` still completes the pull gesture at once, because the comment promises that and the spinner shouldn't hang, but it returns without calling `getList()` while a load is pending. A guard at the view level would be simpler to see, but it would not cover overlap with the request that `clickTab` starts.

For an empty result after a tab switch, I keep the early return for ordinary paging, where an empty page should leave things alone. When `isNewLabel` is set and the model does come back with an empty list, I push that empty list into the adapter, hide `listTitle_tv`, drop the footer if one is attached, and clear `isNewLabel`. A null model or null list on a new tab stays untouched, since that is a failure and not a real empty result. When a new tab does return rows, I call `page.setPageSize(qingDanInfoModel.getTotalPage())` so the last-page check uses the new tab's total. The name `setPageSize` is unclear and I should confirm it really sets the page count. The footer logic gets a matching branch that removes the footer when the page is not the last one.

Tests should cover these cases. Switching from a tab with a footer to an empty tab leaves an empty list, no title and no footer. Two quick pull-ups send only one request. Switching to a tab with several pages leaves no footer until its real last page arrives.